The user-generated-content provider's accessors are being renamed, and callers that still use the old names, such as the incident overlay's loader, no longer line up with it. Incident loading should read the same provider data and behave exactly as before.

Today `loadIncidents` wraps `getItems()` from `flags.getUserGeneratedContentProvider()` in `h2_2.o`. It then drops closed incidents with `NotClosedIncidentFilter.INSTANCE`, applies `ReportTypeFilter(this)`, and removes duplicates with a `FirstSeenFilter` that gets a fresh `HashSet` on every call, before `E()` builds the result. The only problem is the source accessor. The provider now exposes the incident collection under `getEntries()`, so this call site has to follow. `LimiterState` moves from `getRetry()` to `getState()` in the same way. Other callers of the old names probably need a search too. I am keeping the filter chain, its order and the per-call dedup set as they are, because the goal is a rename with no change in behaviour.

One thing I still need to check is that `getEntries()` returns the same element type and collection shape that `getItems()` did, so `h2_2.o` and the filters accept it unchanged. A test should confirm three things: closed incidents are still excluded, the report-type filter still applies after the closure filter, and duplicates are removed within one call but not carried over between calls.